The WebSocket sending service in the FOIV app can leave STOMP connections open that nobody uses. When a send fails, the broken session is just forgotten rather than closed. When the connect handshake takes longer than the wait, the attempt is abandoned, but if the handshake finishes later, that session stays open anyway. Also, if the sending thread is interrupted during the pause between retries, the remaining retries run at once without pausing. Sessions should be closed whenever they are given up, and an interrupt should stop the retry loop, so the server does not pile up orphaned connections.

Today, when `stompSession.send` throws, the loop logs the error and sets `stompSession` to null so the next pass reconnects. The old session object is dropped without `disconnect()`, so its transport can stay open. On the connect side, `stompClient.connect(...).get(10, TimeUnit.SECONDS)` throws `TimeoutException` when the wait runs out. The caller moves on, but the underlying handshake can still succeed afterwards, and that session lands in an empty `StompSessionHandlerAdapter` that nobody holds a reference to. A third problem is the `InterruptedException` during `Thread.sleep`. The code restores the flag and keeps looping, so later sleeps fail immediately and the remaining attempts fire back to back.

The fixes follow from these causes. Before nulling the field, I call `disconnect()`, wrapped so that a failure there cannot hide the original send error. For the late handshake, I put the connect future in an `AtomicReference` and override `afterConnected` so that it disconnects the session if that future was cancelled. On timeout I `cancel(true)` the future. If cancellation succeeds, the handshake may still finish later, and the callback closes it. If cancellation fails, the future already completed in the gap between the timeout and the cancel call, so I take its result with a plain `get()` rather than throwing it away.

I use the reference because the handler is created before `connect` returns the future. The callback could fire before `set` runs, which is why it checks for null. In that case the future is not cancelled anyway. On interrupt I restore the flag and return false, so the caller sees the send as failed. The null-session `continue` stays as it is.

Tests should check three things. A send failure triggers `disconnect` on the old session. A timed-out connect whose handshake later completes ends up disconnected. An interrupt during the pause returns false without making further attempts.